Some names in the callback container read badly. Parameters and loop variables are called `mId`, as if they were member fields. `saveCallback` also fetches an existing entry into a local that is never used. The class should read cleanly so that a reader does not mistake locals for fields, and its behaviour should stay exactly the same.

`popCallbackContext` takes a parameter named `mId` and returns `mMap.get(mId)`. It only looks the entry up and never removes it, as its own doc comment says. `removeCallbackContext` loops over `ids` with a loop variable also named `mId`. Each context it removes is logged and, if non-null, completed with `success(false)`. The `m` prefix suggests member fields, which these are not. Renaming both to `id` matches the `id` parameter that `saveCallback` already uses. In `saveCallback`, a local `put` holds `mMap.get(id)` and nothing reads it, so it can go. A plain map lookup has no side effect, so dropping it changes nothing.

I am deliberately not changing `popCallbackContext` to remove the entry, even though the name suggests it. Callers probably depend on the entry staying in the map until `removeCallbackContext` runs. Any test should confirm that the lookup still leaves the entry in place, that removal still completes contexts with false and skips missing ids, and that a second save with the same id overwrites the first.